The ad config loader and related screens are full of statements that compute a value and throw it away, such as bare System.currentTimeMillis() calls, unused Bundle objects, discarded getMessage() results and unused debug strings. They do nothing and make the ad loading code harder to read and review. Remove them without changing what the app does.

In AdsConfigLoader the JSON parsing calls System.currentTimeMillis() and ignores the result. After a successful load it builds a new Bundle that nothing uses, and it evaluates AdConfig.splashInterShow.matches("yes") without acting on it. The JSONException handler calls e.getMessage() before printStackTrace(). All of these are pure leftovers. Each one returns a value nobody reads, so I can delete them outright. Once the Bundle goes, the android.os.Bundle import is unused and goes with it. I won't turn these into logging. That would add behaviour, and the task is only cleanup.

The same pattern shows up elsewhere, so I'll clean those places too. SplashScreenFF has a bare timestamp, an unused appOpenManager local, two discarded isNetworkConnected() results and an unused message string. SplashOLaunchAppAds discards adError.getMessage(). StartScreen builds unused SIZE strings and a DisplayMetrics it never reads. For the SplashOLaunchAppAds constructor I keep the call and drop only the variable, because constructing it probably has side effects. isNetworkConnected() needs a look first to confirm it has no side effects before I remove those calls. Since behaviour should be identical, the check is that YandexMetrica events, the firsttime_load flag and the appOpenAd reset still happen as before.